The reminder database class is hard to read because its names don't match what they hold. The handle to the open database has a name unrelated to reminders. The method that stores a reminder or alarm row is called insertCity. Several getters put their results in locals named after a different column: the id list and the show list are both called alarm_time. Please give these names that fit what they store and return, so the reminder code is easier to follow. Callers should store a row by calling insertReminder. Behaviour and stored data must stay exactly as they are.

The class opens one writable database in its constructor and keeps the handle in a field called cowgrapharchivedb. The four compiled statements and every query and execSQL call go through that field. Its name says nothing about reminders, and I can't tell what it means. The public insert method takes seven strings (type, time, repeat value, date, tone, show and state) and binds them to the insert statement, yet it is called insertCity. That name suggests a city table, and the MyFm database class really does have a city table with a method of that same name.

The getters have the same problem on a smaller scale. The one that reads the alarm_type column collects into db_alarm_time with a row variable db_time. getAlarmState reads alarm_state into a variable named db_alarm_show. getAlarmIdbyType reads the id column into a list called alarm_time. getShowbyType reads alarm_show into a list also called alarm_time. Each of these works, but anyone reading the class would wrongly expect a list of times back. The comment in getAlarmIdbyType also calls the id by the time-based name when it describes what updateAlarmInfo receives.

I'll do this as a pure rename. The field becomes database. The insert method becomes insertReminder. The locals take the name of the column they actually read, such as db_alarm_type, db_alarm_state, alarm_id and alarm_show. The id comment will describe the value as an id. I thought about keeping insertCity as a thin delegating alias so callers could move over slowly. But every caller is inside this project, and an alias would keep the misleading name in use, so I'd rather rename it outright. I won't touch any SQL, column list, WHERE clause or statement binding. Row order, null handling and the update queries keep their current behaviour.

The MyFm database class has the same field name. I'll rename its field to database too, so the two helpers read alike. Its insertCity does insert a city, so that method keeps its name. Callers of the reminder insert have to follow the rename. MyAlarm calls it in four places, when saving an alarm or a reminder with and without a date, just before it starts MyService. The test classes ScreensTest and AlarmsTest seed rows through it many times. All of these switch to insertReminder with the same arguments. I should still search the project for any other reference to the old method or field name, since a missed caller only shows up when the code fails to compile.

The main risk is a typo during the rename that silently changes which column is read or which list is returned. So I'll check each getter: the array passed to query still names the same column, and the list returned is the same one the loop fills. Renaming the whole file in one sweep could also change string literals that contain the old text. As far as I can tell no SQL string contains it, but I'll confirm. The insert statement's column order must stay tied to the argument order.

Since behaviour doesn't change, the existing tests are what I rely on. AlarmsTest seeds alarms and reminders through the insert and then checks the manage list, the edit screen, the offline edit path, the service's scheduling and the pop-up ringing. ScreensTest opens every activity after one insert. Those should pass unchanged apart from the method name. A useful extra check is that, after inserting rows of both kinds, the alarm_type getter returns the types in insertion order and getShowbyType returns show names rather than times.